When more than one DynamicImageDao exists at once with different table names, they interfere with each other. The table name lives in a shared static field that every constructor call overwrites, so an older instance silently reads from, writes to and clears whichever table the most recently built instance was given. Saving images for one feed can wipe or fill another feed's table. Each instance should work only on the table it was constructed with, no matter how many others are created later. The public static TABLE_NAME should remain available to existing callers.

Right now DynamicImageDao keeps its table name in the public static field TABLE_NAME, and the constructor assigns to it. Every database method uses that static field: the save routine deletes everything from it and then inserts one row per image resource, the image-lookup and id-lookup queries read from it, and the clear method deletes from it. The doc comment even admits that the last constructor call sets the table for every instance. So two DAOs built for two different tables both end up pointing at whichever name came last. The damage is real, because the save and clear paths run unconditional deletes.

The root cause is that per-instance state is kept in a class-level field. The obvious fix is to give each instance its own private final tableName, set in the constructor, and route every query, insert and delete through it. I could remove TABLE_NAME altogether, but it is public and the comment compares it to DynamicDao.TABLE_NAME, so other code probably reads it; callers of that still need a look. To keep that working, I'll still assign the static in the constructor, but the DAO itself will stop reading it. I'll rewrite the comment so it says the static only holds the last value and that each instance uses its own name.

Edge cases: the save method guards on the table name being non-null before it touches the database. That guard should check the instance field, so an instance built with a null name does nothing even after another instance has set the static. The query and clear methods never checked for a null table, and I'll leave them that way. The rest of the logic stays the same: skipping null beans or beans with no resources, using insert rather than replace because several rows share one dynamic_id, and swallowing exceptions.

Beyond this file, nothing has to change for correctness, since the constructor signature stays the same. It is still worth checking whether other classes read DynamicImageDao.TABLE_NAME expecting a particular table. After this change it just reflects the most recent construction, which is what it did before.

A test should create two DAOs on two different tables, A first and then B, and save a list through A. The rows must land in A while B stays empty. Clearing through A must leave B's rows in place, and the lookups on each DAO must only see their own table's data. A second check should confirm that a DAO built with a null table name writes nothing, even when another DAO has set a non-null static name.